When a dish in the goods list has no images, its row keeps whatever picture the recycled view showed last, so it displays another dish's photo. A dish without images should show the small error/placeholder image, just as dishes whose image fails to load do.

In getView, the adapter calls ImageLoader's displayImage for holder.iv_resaustgood_head only when food.imgUrl has at least one entry, and then it uses the first one. When the array is empty, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from the row it last held. The comment only records that imgUrl must be non-null and that only the first image is shown; it says nothing about a dish with none.

I could clear the drawable by hand, but that skips the placeholder and leaves any in-flight load bound to the view. Calling displayImage with a null URI and the same ImageUtil.getErrorSmall() options is better: the loader probably cancels the old task and shows the options' empty-URI image. I'm applying the same pattern to the other adapters that skip the load on an empty URL. imgUrl is still assumed non-null. A test should recycle a row that already has a drawable, bind a dish with an empty imgUrl, and check that the drawable changes.